The stdout text returned from running a Linux shell command does not match what the command wrote. An extra line break is added after every chunk read. Multibyte characters split across two reads come out garbled. Output still pending when the process ends can be dropped. For example, running printf a\nb\n should return exactly "a\nb\n". The result should be byte-faithful so callers can parse it, and the process's streams should be released when it finishes.

The polling loop in this method has three faults. Each time dis.available() is positive, it reads that many bytes, turns them into a String on their own, and appends the text plus "\n". Stderr gets the same treatment inside the inner while. The bytes already carry their own line breaks, so the extra "\n" is noise. The number of chunks depends on timing, so the output is not predictable. Decoding each chunk separately can also split a multibyte character. The loop exits as soon as exitValue() stops throwing and the 100 ms sleep is done, and anything still buffered in dis is never read.

My plan is to collect raw bytes into a ByteArrayOutputStream for each stream and decode the whole buffer after each read, rebuilding in and err. I will switch to StreamUtils.readFullyNoVerbose, probably to keep these reads quiet. The err debug log stays per chunk. The loop should stop only once the process has ended and both dis and eis report nothing available. On exit I also close eis and the process's output stream, not just dis. The test should check that "printf a\\nb\\n" returns exactly "a\nb\n" with no extra line breaks. The existing echo test should still pass after trimming.